The video parser chooses which media rendition to play by finding the one whose aspect ratio is closest to the screen's. The helper and the map it works on are named as though they handle prime numbers, which they do not. Anyone reading the selection logic is misled about what the keys mean and has to decode it first. The names in this path should describe what the data actually is: scaled log aspect ratios mapped to media indexes. Behavior must stay exactly the same, including the tie-breaking and the fallback when the screen aspect lies outside the available range.

The current helper nearestPrime takes a HashMap called primeArray. Its keys are the integer-scaled log of h/w, multiplied by MAGNIFY, for each media item that passes the filter. The filter requires progressive delivery, type video/mp4, a non-null src, and w and h each greater than 0 and less than 5000. Each value is that item's index in the media array. The helper copies the keys into a TreeSet, takes floor and ceiling around the requested aspect, and returns the index for whichever is closer. Nothing about it involves primes. The name probably comes from a generic "nearest value in a sorted set" pattern, and it is the only real problem here. The Japanese comment already says it searches the keys for the value nearest the number.

I'm keeping this to a rename. The method becomes nearestAspect, the parameter and the local map at the call site become aspects, the TreeSet becomes sortedAspects, and the result variable becomes nearestAspect. I also update the log message text to match. The code suggests other cleanups, such as replacing the NullPointerException catches with explicit null checks on floor and ceiling. I'm leaving those alone because they would change control flow in a change meant to be behavior-neutral. The same reasoning applies to the other files in this batch, where vague names like s, ret, publisherId and p_value become descriptive ones without any logic changes.

The edge cases stay as they are. When the requested aspect is below every key, floor returns null, the unboxing throws, and the catch falls back to first(). When it is above every key, ceiling falls back to last(). In both cases floor and ceiling end up as real keys, so the final get returns an index. A tie still goes to floor because the comparison is <=. Two renditions that map to the same scaled key still overwrite each other in the map, and the later index wins. The empty-map check that throws AdstirVideoParserException still runs before the helper, so first() and last() are never called on an empty set.

The method is private and static, so the call in the parser is the only caller in this file. I should still search the project for any reflective or string reference to nearestPrime before I'm sure. A test should pin down the selection result: an exact match, a value between two keys (closer one wins, tie goes to floor), values below the minimum and above the maximum, and an empty media list throwing the parser exception. Running it before and after the rename should give identical results.